Several comments in the generated GraphQL operation classes refer to methods by single-letter names such as f(), a(), b(), c(), d() and e(). Those names do not match the methods the code actually calls: the code uses marshaller(), valueMap(), variables(), operationId() and wrapData(). Anyone reading the comments cannot tell which method is meant. The comments need to name the real methods so that they describe the code accurately. No behaviour should change.

In this query class the comments point at methods that do not exist under the names they use. The Javadoc on the variables field says f() hands out the same instance. The fragment marshaller comment says the fragment supplies its output through a(), yet the line below it calls contentFeedSectionDetails.marshaller(). The Variables Javadoc says valueMap is returned by c(). The note on the context variable talks about context.a(), while the code calls context.marshaller(). In each case the comment's meaning is correct and only the identifier is wrong.

The fix is to rename the identifiers inside the comments so they match the calls the code makes: variables(), marshaller() and valueMap(). I could instead reword the comments to avoid naming methods at all. Naming the real method is more useful, though, because it lets a reader search for it. The same mismatch appears in other operation classes: c() and b() next to valueMap and the Variables marshallers, d() for OPERATION_ID, e() for returning data unchanged, and a cursor.b reference where the code checks cursor.defined. Those need the same treatment, and I probably also need to look for leftover single-letter references in files I have not yet checked.

Nothing executable changes, so no test should change. The one thing worth confirming is that compilation still passes and that each renamed reference points to a method or field that actually exists in that class. For example, context.marshaller() must match what writeObject receives.